Several test classes each keep their own private helper for registering a fresh user on the test server, and they have drifted apart. Each uses different sendCode/register/login parameters, and one talks raw HTTP and parses JSON by hand. They also differ on whether the new user ends up stored as logged in. Tests should share one way to create a registered user and one way to mark a user as logged in, so account setup stays consistent.

Right now the shared base test class only offers login(), which builds a User with id 1 and nickname "user1" and writes it to SpUtils as LoginActivity would. MainScreenTest has a private newUser that registers through the Api and also saves the login. AccountTest has account(), which registers and returns the user without logging in, and its login call passes "000000" rather than an empty string. CommunityTest posts raw form calls and has its own loginAs. I want creating a user and logging in to be two separate helpers in the base class. Registration goes through RetrofitUtil's Api with the code the server sent, and the other helper writes the SpUtils login state. login() then reuses that.

Splitting the two steps matters because some callers want a registered user who is not logged in, such as the reset-password test. Callers in MainScreenTest that do want a login wrap the call as loginAs(newUser(...)). I'm taking the "SD"/"hyd"/"okex" parameters from AccountTest. MainScreenTest used "xf" for these, so its sign-in, mine and deregister tests should be rerun to confirm they still pass.